TemplateAdapter, and a couple of neighbouring adapters, hold a lot of local variables that are assigned once and used on the very next line. There is a removed model that is only added to another list, a grey bitmap that is only handed to the view, a holder cast that is only called once, and a child count that is only compared. This clutters the binding and filtering code and makes it slower to read. I want these spots simplified so the intent is plain at a glance. Behaviour must not change: which items are filtered, what is displayed and when bitmaps are released all stay exactly as they are.

Today the adapter moves finished works out of `models` in two loops. Each loop removes at the index into a local `model`, adds that local to `completedModels`, then decrements both the bound and the index so the shifted element is checked again. In binding, each template branch decodes or loads a bitmap and builds a grey copy into `gs`, used only for `setImageViewBitmap`. The ad branch casts `holder` into `adHolder` just to call `setAdView`, and `clearAdView` stores `getChildCount()` in `count` only to test it against zero. None of these names adds meaning, so I will fold each expression into the place it is used.

The main risk with inlining is changing the order of side effects, so I am checking each case. Putting `remove(i)` inside `completedModels.add(...)` still removes before adding. The `count--` and `i--` (or `c--`) that follow are untouched, so the skip-free walk over shifted elements stays the same, including runs of consecutive finished items and a finished item in the last position. For the bitmaps, the grey conversion still happens inside the call that shows it, and `BitmapRecycler.recycle(bitmap)` still comes after that call. The comment about recycling only after the grey copy is shown therefore stays true. In the negative-id branch the original `bitmap` is still used afterwards for `setWidth`, so I must inline only the grey copy and keep `bitmap` itself as a local. The cast in the ad branch sits behind the same `instanceof NativeExpressADView` check, so nothing about which holders reach it changes.

Two related adapters get the same treatment. In TopicAdapter, `removeTopic` keeps a `removed` value it never reads, so I will just call `topics.remove(position)`. In PixelDotAdapter, the local `view` holding the view count reads like an Android `View` next to `setVisibility(View.GONE)`, so I will rename it `viewCount`. I will also chain the `BigDecimal` scaling into a single expression. The rule stays as it is: counts above 1000 are shown in thousands rounded half up, and 1000 itself stays plain.

Since the work is purely structural, tests should confirm that nothing moved. Filtering should send finished works to `completedModels` in their original order and leave the unfinished ones in place, including adjacent finished entries. `clearAdView` should remove children only when some exist. The view-count text should still render 1250 as "1.3K" and 1000 as "1000".